The shared result wrapper in the data.response package is spelled "Resu1t", with the digit one in place of the letter "l". Every view model that exposes loading state uses it: billing, media, friend stories, story viewers, and others. It is easy to mistype and easy to misread, and it does not match what a reader expects to search for. It should be spelled "Result" everywhere it is imported, declared and used. The None, Loading, Success and Error variants and every flow's behaviour must stay the same, so this is a spelling fix only.

In BillingViewModel, three state flows are typed with the wrapper: banners, products and restore. Each one starts at None. getBillingBannerModels and getProductModels set Success straight from the repository. handleRestore sets Loading and then Success with the value from restoreVip. The type is imported as com.mileno.reportigunfollow.data.response.Resu1t. The name has a "1" where an "l" belongs. That makes the code hard to grep and invites typos when someone writes a new collector. I intend to rename it to Result.

I could keep the old spelling and add a typealias named Result, moving callers over slowly. That would leave two names for one type, so I prefer a single project-wide rename. The catch is that the plain name Result clashes with kotlin.Result, which is imported by default. In Kotlin an explicit import beats a default import, so each file that imports com.mileno.reportigunfollow.data.response.Result will resolve to our sealed type. A file that forgets the import would silently get kotlin.Result, though. Its constructor and variant names, such as None, Loading and Error, would then fail to compile rather than misbehave. That is a reassuring failure mode, but every touched file still needs the explicit import. I also need to check for any place that uses kotlin.Result or runCatching next to ours. Such a place would need a qualified name.

The rename reaches well past this file. MediaViewModel, FriendStoryViewModel and StoryViewerViewModel need the same import change and the same edits to their flow types and constructions. The same goes for the `is Result.Success` and `is Result.Error` checks in FriendStoryViewModel. The declaration of the type in data.response has to be renamed too. So do the repositories whose return types use it, such as requestMedia and pullFriendStory, and the fragments or activities that collect these flows. I should search the whole project for "Resu1t", including tests, and leave none behind.

Behaviour must not change. Every state flow still starts at None. handleRestore still emits Loading before Success. Success(null) is still allowed where the type is nullable. The real check is that the project compiles with no leftover references. Any existing view model tests should still observe the same sequence of values, for example that restoreFlow goes through Loading and then Success.